This view-model code and the classes around it point at the wrong places. Lazy, MutableStateFlow, StateFlow and UnknownResponseException come from packages that don't match the rest of the project. The null-parameter check helper is imported from several different packages. I want one consistent set of references so the module builds and its flows and exceptions work with the code that uses them.

Right now ResultViewModel imports Lazy from base, MutableStateFlow and StateFlow from a local flow package, and UnknownResponseException from exceptions. handleResponse calls Intrinsics.checkNotNullParameter("response", response) from kotlin.jvm.internal, passing the name first and the value second. Sibling classes get their Intrinsics from uk, internal or kotlin.jvm.internal. HomeItemAction builds analytics params from a ColorStop type that is really just a key/value pair. So the same concepts resolve to different classes from file to file. I plan to move them to the kotlin and kotlinx.coroutines types and to take UnknownResponseException from af. I'll keep flow.ReadOnlyStateFlow as it is.

For the null checks I'll call uk.j_2.g directly with the same (name, value) order instead of picking one of the Intrinsics imports. The stdlib check probably takes the value first, so the existing order fits the project helper better. The name j_2 is unclear, and I still need to check what g throws. The checks have to stay first, so a null response still fails before the instanceof Failure branch. The same replacement applies in ContentViewModel.setContent, the entity constructors, CompanionApp, MenuConfig and the lambdas.

Tests should cover three cases: a null response throws, a Failure becomes an error state, and an unrecognised response type throws UnknownResponseException.